Three payment screens misbehave and nothing guards them. On the coin picker, if I clear my coins with the "all" toggle and then pull to refresh, the coins I had picked earlier come back selected, so confirming hands the old picks back. When I send a spending claim with amount and receipt photo while the phone is offline, I get no explanation of why nothing happened. On the pay screen I can slip a third decimal into an amount by typing right after the dot. Each should be fixed and held in place by a regression test.

The payment tests already cover the happy paths for SelectScoreActivity, ReceiveScoreActivity and PaymentActivity. They also cover the validation prompts, such as the "请选择消费凭证图片" toast when no receipt image is chosen. None of them covers these three reported faults, so I add one test for each next to its neighbours.

For the coin picker, I start SelectScoreActivity with shopId "1", amount "100" and a scoreList holding one row. I build that row with Gson from {"id":"sc1"} so it matches the backend's coin by id without filling in every field. I wait until load_score_lists has been requested once, let the backend go quiet, and click ll_all. That click should clear the selection. Presumably sc1 is the only coin on offer, so the screen starts fully selected. Then I call autoRefresh on the SmartRefreshLayout and wait for a second load_score_lists request. The likely cause is that the reload re-applies the scoreList passed in through the intent, so the earlier picks come back. I don't want to assert on the list rows, because that would tie the test to how the adapter marks selection. The check that matters is what the user gets back: after tv_sure, the result intent's scoreList must be empty. I need the unchecked cast on getSerializableExtra, which is why the method is annotated.

For the claim screen, I reach a state where the claim would really be sent. The shop name "幸福小馆" is loaded, the amount is "30", and one image is added through rl_add and the album picker, so the grid has two children. Then I simulate being offline by pointing the api.server system property at a local port where nothing listens. I restore the old value in a finally block so later tests are not affected. After tv_sure, the test waits for a toast that is non-null and does not start with "请". That prefix marks the validation prompts, so a repeated "please fill in" message would not count as an explanation. I don't pin the exact failure text, because it may come from a shared error handler and its wording may change.

For the pay screen, the edge case is insertion, not appending. I type "1.25", then insert "3" at index 2, right after the dot, through the Editable itself so the same input path runs. The text must stay "1.25". A check that only counts characters after the dot when typing at the end would probably let this through. So the test pins the rule to the whole resulting text, not to where the cursor is.

The test names follow the file's letter-and-number scheme (e6, f2, e2), so they sit with the related cases. The new imports are Gson, SmartRefreshLayout and ArrayList, and List.of builds the single-element picked list. I rely on the backend fixture already holding coin sc1 and shop 1 with that name, and on the payment code fixture ("t","15","id","u3",…) resolving to "翠湖免鸟超市", as the existing pay test does.

What the tests must pin down: clearing the selection survives a reload, an unsendable claim always produces a non-validation toast, and the amount field never holds more than two decimals, wherever the digit is inserted. The production fixes that make these pass still need a check in their own classes.